The session-event queries that find the latest start-session event, count today's sessions and number a session within the current day give wrong answers. The event date is stored as epoch milliseconds, but these queries treat it as a date string. As a result, ordering is unreliable and the "since start of today" filter does not match as intended. Session numbering needs to be correct.

The `date` column holds epoch milliseconds; the existing `GROUP BY date(datetime(date/1000,'unixepoch'))` already assumes that. The other clauses treat it as text. `strftime("%s", date)` on a large integer is parsed as a Julian day number, not milliseconds, so ordering by it does not follow event time. The `BETWEEN date('0000-01-01',...) AND date('9999-12-31',...)` check and `date >= date('now','localtime','start of day')` compare an integer against text. In SQLite an integer always sorts below text, so the BETWEEN probably never holds and the start-of-day filter probably never passes. That leaves the row-number query returning nothing for today.

I want to keep the stored format and fix each query to match it. In `getLatestStartSessionEvent`, ordering directly by `date` is enough. In `getCurrentSessionNumber` I convert with `date(date/1000,'unixepoch')` before the range test, and I order the groups by `max(date)` so the most recent day wins. For the within-day number, I compute local midnight as UTC seconds with `strftime('%s','now','localtime','start of day','utc')` and multiply by 1000. The grouping still uses UTC calendar days while the today filter uses local midnight, so results near midnight in non-UTC zones need a look. Tests should insert millisecond timestamps across several days and check the latest event, the count, and today's row number.